Several plan and profile screens misbehave in edge cases. Offline, the brand chooser for one word level shows brands cached for another level. After signing out and back in with no locally saved plan, the change-plan screen should still show the account's plans. When the current plan starts in the future, picking an alternative should show correct daily count, total days and end date. These cases need regression tests.

ChooseBrandActivity reads and writes its cached brand list under a single "brands" preference key, whatever mlevel is. Offline, opening the chooser for 大学六级 therefore shows whatever was last fetched for another level. It also skips setBrandsImage on the cached list, so cached entries lack images until a network refresh. Keying the cache by level ordinal fixes the first, and calling setBrandsImage on the cached list fixes the second. A cache-clearing wipe on level change would also lose the other level's offline data, so a per-level key is the better fix. In PlanJobsTest I add a check to the brand test: go offline, open the chooser for 大学六级, and assert the list is empty because nothing was cached for that level.

The change-plan screen probably leans on the plan saved in preferences. In the sign-out/sign-in path I delete that saved plan with PreferenceUtils.deletePlan before opening ChangePlanActivity_, so the test shows the two plans and the 56 daily count still come from the account's stored data. I also insert a second plan (id 2, start two days ahead), save it as current, pick option 1, and expect "300 4" with an end date of day(5). These figures probably depend on the current plan's start date rather than today. That mapping still needs a look in the activity code before I trust the expected values.